On the IOU detail screen, some buttons do something other than what their labels say. For a fully accepted IOU (status 800), the urge button opens a confirmation to dismiss the IOU instead of the urge-repayment schedule. In the urge/share layout, the center button is labelled share but opens the urge schedule, so sharing works only from the title-bar icon. Users can cancel an IOU by mistake or fail to share it. Each button should do what its label says: urge opens the urge-repayment schedule, and share fetches a share link and opens the share popup.

In the status-800 branch of the detail handler, both the mutualAccept == 2 case and the later case set the left button's text to string 2131099921 and the right button's to 2131099919. Yet the left listener calls DialogUtil.dismissDialog() and then showDismissConfirmDialog(), which is the cancel flow. The comment above that branch even says mutualAccept 2 "offers cancel and remind", so it has drifted from what the labels show. In showUrgeRepayButtons the center button also gets string 2131099919, the same label as the right button in those branches, but it is wired to IOUDetailUrgeRepayListener, which opens UrgeRepayActivity. The javadoc says sharing "stays on the title-bar icon". The cause is simply mismatched wiring: the urge-labelled left buttons run the cancel flow, and the share-labelled center button opens the urge schedule.

I rewire rather than relabel, because the labels are the visible contract, and the tests for issue 9 describe the screen by what it shows. Both left-button sites in the 800 branch get an urge click listener built with the activity, so tapping urge opens the urge-repayment schedule. The center button in showUrgeRepayButtons gets an inline listener that calls showProgress2(null) and then IouManager.getInstance().getShareUrl(iouId). The share popup opens when ShareUrlEvent arrives, the same way the title-bar share presumably works. I also update the javadoc and the branch comment to say urge and share.

The dismiss confirmation is no longer reachable from these two left buttons, so I should check whether showDismissConfirmDialog still has a caller somewhere. The progress indicator shown before the share request has to be cleared when ShareUrlEvent arrives, and also when the request fails. I need to look at the event handling so a failed fetch does not leave the spinner up. iouId must already be set by the time the center button can be tapped, which should hold because these buttons are bound after the detail loads.

A test should open a status-800 IOU with mutualAccept 2 and tap the left button. It should assert that UrgeRepayActivity is the next started activity and that no dismiss dialog appears. It should then check the same for the other mutualAccept case in that branch. For the center button, it should tap it, let the stub answer the share-URL request, and assert that the share popup is showing, with PopupUtil.popupWindow set.